The ticket product record's debug string prints the wrong date for ExpiryDateWithTime. It takes the directory entry's date instead of its expiry, then applies the expiry minutes to it. The value should be built on the entry's expiry date, matching the other record types. This file also has to build against the relocated BitUtil/DateUtil utilities.

In TicketRecordProduct's string builder, ExpiryDateWithTime starts from a cleared calendar. It takes its time from getDirEntry().getDate() and then sets HOUR_OF_DAY to expiryTime / 60 and MINUTE to expiryTime % 60. Only the date, seconds and milliseconds of that base survive, and the date is the wrong one: a product that expires on a later day than the entry's date shows the entry's date with the expiry clock time. I want to switch the base to getDirEntry().getExpiry() and keep the hour/minute arithmetic. ProductRecord gets the same correction, so both records agree. I'm not touching expiryTime itself, only the day it is anchored to.

Separately, BitUtil and DateUtil now live under app.util, so the util imports here change to match, as in the other record and connection classes. A test should build a DirEntry whose expiry date differs from its date, set expiryTime to 90, and assert that the formatted ExpiryDateWithTime shows the expiry day at 01:30.